This activity cannot be built. It refers to Volley and Google Mobile Ads classes and methods by short, unclear names such as `m`, `p.b_2`, `u`, `v.b`, `d_2`, `e_2`, `c_2`, `j`, `l` and `t`. The library versions the project compiles against do not export these names, so the build fails.

The file should compile against the libraries' published API. Its behaviour must stay the same:
- the native ad loads muted and shows once loaded;
- a failed ad load changes nothing on screen;
- the onday list request and its error handling work as they do now.

The other activities need the same treatment.

This activity fetches the onday list with a Volley JSON-array request. It also loads one unified native ad into a `UnifiedNativeAdView`. The logic is readable, but almost every SDK reference uses a name the real libraries don't expose. The request is an `m`, its listeners are `p.b_2<JSONArray>` and `p.a`, the error type is `u`, and logging goes through `v.b`. The ad builder is `d_2.a`, the native ad is `j`, the options are `t` and `c_2`, and the failure callback takes an `l`. Only `MediaView` and `UnifiedNativeAdView` are imported under their proper names. The compiler can't resolve the rest, so nothing here builds.

I'm going to map each unclear name back to the public API by its role, not by guessing from letters. The Volley part is straightforward. `m` takes a URL and two listeners, and yields `JSONArray`, so it is `JsonArrayRequest`. The generic listener whose single method receives the array is `Response.Listener.onResponse`. The other one is `Response.ErrorListener.onErrorResponse(VolleyError)`. The log call `v.b(TAG, ...)` becomes `VolleyLog.d`, which is probably the intended debug-level call. The other activities don't settle it, since `GnwdGood` logs the same error message through `VolleyLog.b` as well.

On the ads side, I'm working from how each object is used:
- The builder built from a context and ad unit id is `AdLoader.Builder`.
- `e` registers the loaded listener, so it is `forUnifiedNativeAd`, with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.
- `g` takes the options, so it is `withNativeAdOptions`.
- `f` takes an `AdListener` whose overridden method gets a `LoadAdError`, so it is `withAdListener` with `onAdFailedToLoad`.
- `t.a().b(true)` is `VideoOptions.Builder().setStartMuted(true)`.
- `c_2.a().f(...)` is `NativeAdOptions.Builder().setVideoOptions`.
- The trailing `a()`/`d()` calls are `build()`, and `adLoader.a` is `loadAd`.

The `nativeAd` field and the `bindNativeAd` parameter become `UnifiedNativeAd`.

I'm staying on the `UnifiedNativeAd` / `formats` API rather than moving to a newer native ad API. The layout and the binding code already use `UnifiedNativeAdView` and `formats.MediaView`. Switching APIs would mean rewriting the binding and the layout, and that is not the problem I'm solving. I also considered thin wrapper classes carrying the short names so the call sites stay untouched. That only hides the issue and leaves code nobody can read against the SDK docs.

Behaviour has to match exactly.
- The ad still starts muted.
- The failure callback stays empty, so the holder keeps whatever it showed before, which is nothing on the first load.
- The loaded-ad callback keeps its API-17 `isDestroyed` guard untouched.
- The request URL keeps the same `cnt`, `gubun` and `srt` parameters.
- Both the response and error paths still call `dismissProgressDialog`, and the response path still calls `scrollToSelected(150)`.

I need to be careful that every override really lands on the public method name. A misnamed method inside an anonymous class would fail to compile under `@Override`, which at least makes mistakes loud.

The same mapping applies elsewhere:
- `GnwdGoodDetail` has the identical ad-loading pattern.
- `GnwdGood` has a stray `.b(true)` on `VideoOptions.Builder` and a `VolleyLog.b` call.
- `GnwdOndayDetail` still ends its builders with `.a()` and `.d()`.

The rest of the project still needs a look for any leftover short names.

Verification:
- The first check is simply that the module compiles.
- Beyond that, a manual run should show the native ad appearing muted.
- An ad load failure should leave the ad area unchanged.
- The onday list should populate and scroll to the selected item.
- A forced network error should dismiss the progress dialog and log the message.